When a customer pays the balance on a reserved item, the confirm-order screen shows no amount: the total reads "提交后计算尾款金额" instead of a price, so they confirm without knowing what they will pay. For a deposit, the screen prices the line at the item's full unit price rather than the deposit. The confirm page should show the real amount in every mode: the deposit times the quantity for a deposit, and the balance of the chosen deposit orders for a balance payment. It should also pick up the customs label, so cross-border items show the ID-card requirement.

Today SubmitOrderBuyactivity reads "current_price" and "shop_count" only in the non-balance branch. There it multiplies them into `goods` and shows "合计：￥…". In the balance branch it only sets a catalog title built from "order_num" and a placeholder total. So a balance order never has a unit price, quantity or goods figure on screen. The deposit path looks fine on this screen, but the caller passes the chosen spec's current price, so the deposit line shows the full price.

The cleaner fix is to give the screen a price in every mode, not to add a second computation for balances. I want the sheet that picks orders to send the balance it already shows through `setCurrentPrice`, and the deposit flow to send the deposit. Then this activity can always set the unit price from "current_price" and the quantity from "shop_count", defaulting to 1, and compute `goods` once outside the branch. The balance line keeps its order-number title and has no image. The class comment should say that "current_price" means the unit price or the deposit, and for a balance it means the balance of the listed orders. One edge case matters: `Double.parseDouble` now runs for balances too, so every caller has to send "current_price". If it is missing, the screen throws. The intent built for the balance sheet has to exist before the listener fires, so it can collect the latest price. Sending "shop_label" from the common intent builder lets `showCustoms` work for all buy modes.

Tests should drive the real detail page into this screen. For a deposit of 2 at 50.00, the line should read "￥50.00 x2" and the total should include freight. For a balance, the line should read "￥158 x1" and the total "合计：￥158". A customs item should refuse to submit until ID details are added, and the pay screen's money should match in each case.